Starting an ebook download from the book detail screen no longer compiles. The download request type now uses the book model's own field names (cover, author, genres, id, slug, fileSize) instead of the older names (coverFileUrl, narratedBy, category, bookUid, bookSlug, size). The ebook download collector needs to build its request with the current names so that downloads are queued with the same book data as before.

DownloadEpubCollector builds a DownloadRequest from the book detail response. It takes the cover, title, author name, first genre, id, slug and ebook file size, then hands the request to viewModel.downloadEpubUrl along with the progress callback. The argument names it passes, such as coverFileUrl, narratedBy, category, bookUid, bookSlug and size, are probably no longer parameters of DownloadRequest. That would explain the compile failure. The renames also line up with the response model's field names. The same set of related files is being tidied up: theme colours move to lowercase names, the view model's flow types drop the nullable inner type, and composable lambdas get clearer names.

I am only changing the argument names. The values and the way they are built stay the same, and that includes the quirks. If data is null, genres and id still come from toString() and become the string "null", as the existing comment warns. Changing that would alter behaviour, so it is out of scope here. Any other caller that still uses the old names needs a check, for example the audiobook download path or code that reads the stored request. A test should build a request from a sample detail response and check that every field is copied through, and that a null id still gives "null".